The locked-picture test for the colouring screen checks the coin price but not the subscription offer beside it. That path is covered only in a separate coins test with its own setup. The colouring screen's own test should cover it, and the overlap should go.

Right now the locked-picture test in ColorActivityTest opens the picture and checks that the buy bar is visible and that tv_right reads "30". It then shows that a tap after zooming is refused with "Please unlock it before coloring !!". CoinsTest carries a whole separate test, unpaidSubscriptionKeepsItLockedAndCoinsUnlockIt, that builds its own locked picture to walk the plans dialog and then unlock it with coins. It also has a trial click on ll_buy_right tacked onto another test. I'd rather keep the subscription walk beside the other locked-screen checks and delete those CoinsTest pieces, along with the text(Dialog, int) helper that only they use.

The test should pin several things. The left button reads "Subscribe". Clicking ll_buy_left and waiting with Host.run(300) opens a dialog whose tv_price contains "$79.99". Choosing weekchecktext switches it to contain "$4.99". I use contains, not equality, because the price text may carry other wording. Pressing btn_month closes the dialog. The picture stays locked afterwards, which assertLocked(300) probably checks. I put all this before zoomIn, so the existing refused-tap check still runs on a picture the subscription left locked.